Several names in the shared activity and fragment plumbing say something other than what the code does. One method claims to apply a font but actually sets up the top bar. Two helpers called "select tab" really forward request errors and results to the callback. Misleading names like these slow anyone reading or extending the screens. Rename them to describe their real behaviour, with no change in behaviour.

Today `applyFont()` in the data activity base class is guarded by `shouldApplyFont()`. It calls `NavigationHelper.setupTopBar` on the first child of the content frame. The font is only one argument, and the real effect is building the top bar. Likewise, the two `b` callbacks call `NavigationHelper.selectTab` and `selectTabWithExtras`. Neither touches a tab. They index `WorkerType.values()` with the request type and call `onError` or `onResult`. I'll rename to `setupTopBar()`, `hasTopBar()`, `dispatchError` and `dispatchResult`. I'll also reword the doc comment so it talks about setting up the top bar.

Because `shouldApplyFont` is declared on `PageHost`, every implementing activity has to rename its override. Most return true, and `PreForumActivity` returns false. The app activity's guard and the fragment's `b` callbacks change along with it. Anything that calls `applyFont()` again after a layout change probably needs a look too. No logic changes. The index range rule stays: out of bounds still throws. The current build compiling with no leftover references is the main check. A test could assert that `dispatchResult` passes the bundle through unchanged and maps the index to the matching `WorkerType`.